Resolving a string resource in Kotlin reads awkwardly today. Call sites write either `getText(R.string.x)` or `R.string.x.getText()` from `com.melratec.utils`, so the codebase mixes two styles for one operation. The wanted form is property access on the resource id, `R.string.x.text`, so every caller reads the same way.

Right now this activity imports `getText` from `com.melratec.utils` and calls it as an extension on the resource id in two places. The `successMessage` property starts as `installer_register_products_success`. In `onCreate`, when the settings are null or `showSignUp` is false, it is reassigned to `installer_register_products_success_short` just before navigating to the product selection fragment. Other call sites use the free-function form `getText(R.string...)`, and a fragment calling a bare `getText` could probably resolve to its own member instead of the utility. A Kotlin property on the resource id, `text`, avoids that ambiguity and reads like the other property-style conversions in the codebase.

This is a mechanical switch, so the logic stays the same. Only the import and the two accessors change, and the short-versus-full message choice is untouched. Every caller across the modules has to move together, because the old function probably goes away. A test should confirm that `successMessage` still becomes the short text when sign-up is skipped and stays the full text otherwise.